The activities that handle server replies compare the status code against a bare 200 and build MyCollectionsAdapter with unexplained 0, 1 and 2 page modes. A reader cannot tell what these numbers mean, and a changed success code or page mode has to be hunted down in many places. The checks and adapter modes should read by meaning, with behaviour left unchanged.

In MyCollectionsActivity the adapter is built with a bare 0 as its mode, while LatestViewActivity passes 1 and MyShareActivity passes 2. The response handler treats a reply as successful when sta.code == 200, both for the collection list and for clearInfo. The same literal 200 is repeated across many activities, among them the login, profile, messages and notices screens. The numbers work, but they say nothing about what they mean. To fix that I am giving the success code a name on Status and the page modes named constants on MyCollectionsAdapter. Each call site then states its intent. One alternative is to compare against the existing C import that ProfileActivity gains, but the success code sits most naturally beside Status, which parses it.

The values must stay exactly the same. Status.OK has to equal 200, and PAGE_COLLECTION, PAGE_LATESTVIEW and PAGE_SHARE have to map to 0, 1 and 2. Otherwise the adapter probably renders the wrong variant for each page. The URL-suffix routing and the clear-only-on-success behaviour are not touched. Every other literal 200 check in the project still needs a look so none is missed. A test should confirm that the constants hold those values.